The main callbacks class is hard to read. It uses a bare magic number for view visibility, and it has a redundant double cast through an ad-event sink type that obscures what `data` actually receives. Readers should see intent directly, with behaviour left exactly as it is today.

In MainCallbacks, `hideView` sets visibility to the literal 8 when the view has a parent. It then always tells the `ViewStateListener` in `data` that the state changed to 0. The comment above already explains that 8 means GONE, so the named constant `View.GONE` says the same thing without needing the comment to decode it. In `dispatch(FormError)`, `data` is cast first to `AdEventSink` and then to `ToastConsentCallback`. The intermediate cast adds nothing, because only `receive` on `ToastConsentCallback` is called. It also ties this class to an import it otherwise has no use for here.

I keep the listener call and its argument of 0 unchanged, so a view without a parent still reports 0. I drop the `AdEventSink` import, but I still need to check that no other code in the file refers to it. One runtime difference follows: if `data` is a `ToastConsentCallback` but not an `AdEventSink`, `dispatch` no longer fails on the first cast. That is likely harmless. A test should confirm that `hideView` leaves the view GONE and reports 0, and that `dispatch` passes the `FormError` through unchanged.